The `com.google.gson.Gson` import sits inconsistently across the SDK's source files. It is usually tacked on at the end of, or partway through, the `com.tellerel.gamesdk` imports, so import blocks are out of order. I want it placed consistently in sorted order so the import sections read cleanly and future diffs stay quiet.

Right now this activity, which hosts the weal screens, imports `com.google.gson.Gson` after the `com.tellerel.gamesdk.utils.eventbus` imports. That breaks the alphabetical order of the third-party import group, because "com.google" sorts before "com.tellerel". The same misplacement shows up in many other classes, including the login activity, the fragments and the account utilities. Sometimes it even sits between two `com.tellerel` imports, ahead of `utils.log.LogU` or `weight.TitleView`. It is probably an artifact of a package rename or a bulk replace.

The fix is to move the Gson import to the top of the `com.` group, just after the `android.*` imports, and to do the same in every affected file rather than only this one. Moving a single-type import changes nothing about how the code resolves or runs, so no behavior changes. There is nothing to test beyond the project still compiling. An IDE "optimize imports" pass might also reorder or drop other imports, so I am keeping this a hand-made move of the one line.